On the video consultation screen, tapping the start-video button before the patient details have loaded can break the flow, because the call time limit is taken from those details. One request on this screen also fails silently when the network is down, so the doctor gets no feedback. The message request started by the button can also finish after the screen is closed and act on a dead activity. The screen should ignore early taps, tell the user when the server cannot be reached, and stop pending work when it closes.

In `VideoConsultActivity`, `startVideo()` runs on the `btn_tuwen_save2` click. It disables `videoBtn` to block duplicate `setMessage` requests and then goes on to the call setup, which reads the call time limit from `result`. `result` is only filled once `getPatientDetailInfo()` succeeds. If the doctor taps early, or that request fails, `result` is still null and the code will probably crash or start the call with no limit. The simplest fix is a null check on `result` at the very top of the method, before `videoBtn` is disabled. If I put the check after disabling the button, the button would stay disabled with no callback left to re-enable it.

One subscriber on this screen has an empty `onError`, so a network failure there gives no sign at all. I will print the stack trace and show a short toast using the existing `not_connect_to_server` string. That matches how other failures are probably reported, and I add no new resource.

The `setMessage` call is subscribed on a new thread and observed on the main thread, but nothing keeps the returned `Subscription`. If the activity is destroyed while the request is in flight, the callback still runs and touches views and `mContext`. I will store it in a field and unsubscribe in `onDestroy()` before calling `super`, with a null check for when the button was never tapped. Tracking every request in a `CompositeSubscription` would be broader than this screen needs right now. To test, tapping before the details load should do nothing and leave the button enabled. A forced network error on that request should show the toast. Closing the screen during `setMessage` should not run its callbacks.